The required-field check in the candidate info screen is unreliable. To decide whether a required driver or car field is filled, it takes the key's position among the driver JSON keys and reads the field at that same position in DriverCandidate's declared fields. Those two orderings have nothing to do with each other, so the check can read the wrong property. Required fields may then be reported as filled when they are empty, or the reverse. The check should read the property that actually corresponds to each required JSON key.

Today, fieldsAreFilled walks driverFields or carFields. For each one it loops over Candidate.jsonDriver's keySet and keeps a counter j. When a key matches the field and taxiSettings().candidateRequiredFields contains it, the code takes DriverCandidate::class.java.declaredFields[j], makes it accessible, and reads its value from Candidate.candidate. So j is the key's position in the JSON object. That only works if the JSON keys and the Java fields happen to be in the same order. The JSON order comes from the server, and reflection gives no ordering guarantee for declaredFields. The index can also run past the end of the array.

The real link between a JSON key and a property is the Gson @SerializedName annotation on DriverCandidate's fields, which I assume is how the class is deserialized. I will look up the declared field whose SerializedName value equals the key and drop j entirely. I could match on the Kotlin property name instead, but the keys are probably snake_case while the properties are camelCase, so matching on the annotation is the reliable choice. The same fix goes in both the driver branch and the car branch.

One edge case needs care: first throws if no field carries a matching annotation. So every name in driverFields and carFields that can appear as a required key must exist as a SerializedName on DriverCandidate, and I still need to check that. A test should set jsonDriver keys in an order that differs from the field order, mark one field as required and leave it empty, and confirm the function returns false. With that field filled, it should return true.